The holiday notice screen shows wrong or partial information in several places. A notice value that itself contains "&" is cut off at that character, so text after it is lost. Blank spacer rows can show leftover right-hand or fixed text from other rows while scrolling. Tapping the travel alert tag can open a web page whose URL and title do not match the alert on screen. The warning text may also show up as "null" or fail when no warning was set. Every row should show its full value, spacer rows should be empty, and the alert tag should open the matching page.

The list rows are stored as strings of the form "label&value". Both addLine and the row binding split on "&" with no limit, so a value such as "A & B" becomes three pieces and only the middle one survives. addLine also tests the emptiness of that second piece, so a value that starts with "&" can be thrown away as empty. Passing a limit of 2 keeps everything after the first "&" as the value, which is the contract these strings are meant to follow. The route group view parses strings the same way, so it needs the same fix there, plus its comment corrected so it no longer claims trailing text is dropped. I keep the label split as it is, because the label always ends at the first "&".

In the spacer branch, which handles "这是空" entries and rows without "&", only left_text is reset to a blank 12sp line. The views are recycled, so right_text and fixed_text keep whatever a previous row set. I clear both with holder.setText2 so every branch writes every field it owns. A test should scroll a list that mixes spacer rows and normal rows and check that spacer rows show no value text.

The tag click handler reads alertVo.URL and alertVo.CONTEXT, but the tag belongs to travelAlert, and its link is travelAlert.newAlertUrl. alertVo is probably not set to that object, or not set at all when the tag shows, so I read URL and CONTEXT straight from travelAlert.newAlertUrl. Whether newAlertUrl can be null when the tag is visible still needs a check. I set warningText to "" by default so any concatenation or length check is safe before a value arrives.